The permission dialog no longer matches its layout. The main_permission_view layout now names its views by role: the overlay ("float") row, the accessibility row, their status icons, and the settings button. The dialog code still refers to old, generic binding names such as footerLayout, contentLayout, statusImage, iconImage and confirmButton, so it will not compile against the current binding. The dialog needs to use the current view names. The overlay and accessibility rows, their granted/warning icons, and the settings button must keep working exactly as before.

The dialog inflates main_permission_view through DataBindingUtil into MainPermissionBinding. It wires three click handlers: onFloatClicked, onAccessibilityClicked and onConfirmClicked. In refreshPermissionState it sets each row's icon to ic_permission_blue_ok or ic_permission_warn. The overlay check uses AppHelper.canDrawOverlays, and the accessibility check uses ServiceUtils.isServiceRunning on TextRecognizeService. Once a permission is granted, that row is disabled. All of this goes through binding fields whose names no longer exist in the layout, so the generated binding class and this code disagree.

I could rename the layout ids back to the old names. But the new names describe what each view is for, and other screens are being updated to their own new binding names at the same time. So I am updating the references here to match. The mapping is: footerLayout to floatView, contentLayout to accessibilityView, statusImage to floatImageview, iconImage to accessibilityImageview, and confirmButton to settingBtn. I have to be careful with the pairing. The old names gave no hint of which row they belonged to, and swapping them would attach the overlay handler to the accessibility row. The click and disable calls for a row must land on the same view. Each icon must reflect its own permission.

Nothing else in the logic changes. The window setup and the close path stay as they are. I should still check that main_permission_view really declares these exact ids, including the lowercase "imageview" spelling, and that no other class still uses the old field names. To test this, grant only the overlay permission and confirm the float row shows the ok icon and is disabled while the accessibility row stays active. Then grant only accessibility and check the reverse.